The hot-recommend presenter's data callback casts its incoming `TripHomepageHotRecommendData` parameter to the same type it already has. The cast is redundant and only adds noise and a lint warning. The callback should take the value as it is, with behaviour unchanged.

In `call(TripHomepageHotRecommendData obj)`, the parameter is already typed as `TripHomepageHotRecommendData`, yet it is cast to that same type before being stored in `data`. That `data` is then passed to the `PatchProxy.isSupport` and `accessDispatch` calls. The cast can never fail and changes nothing at runtime, so it is pure clutter. I could drop `data` and use `obj` everywhere, but keeping the local and only removing the cast touches one line and leaves the proxy calls and the rest of the body as they are.

A null `obj` behaves the same either way, because a cast of null to its own type passes. The nearby comment says the cast that can throw is the one on the view's model, a different cast, so I leave it and its comment alone. No new test is needed. Existing presenter tests should still pass, and a null input should take the same path as before.